In the phone-number registration screen, the field that holds the verification code is named emailEdit. That name is misleading, since the field has nothing to do with email. It should be renamed so it clearly means the code input, and the email registration screen should match it, so future edits don't confuse the two.

In RegistrActivity, emailEdit is the second input checked in register(), and its error text is "请输入验证码". Its trimmed text is sent as the "code" param to Address.REGISTER. So it is really the verification-code box, and only the field name says "email". RegistrEmailActivity has the same field used the same way. I'll rename it to codeEdit in both activities and update the two uses inside register().

The generated ViewBinding classes assign and null the field by name, so each needs the new name in both places, along with the "field 'codeEdit'" description string. I'll leave the view ID R.id.email_edit unchanged. Renaming it would mean touching layouts that likely share it, and that is not needed for clarity here. Behavior doesn't change. The check should be that both screens still compile, bind, and send the code param as before.